The player asks the active player whether it is "playing," but the player types give fixed answers: the local player always says true and the Chromecast player always says false. So what the code calls "playback ended" is really "local player or no player." The name misleads readers. Moat view lookup, its log line and back-press stopping should be expressed as local-vs-Chromecast decisions, so the code says what it does.

Today `isPlaybackEnded()` in the fragment returns true when there is no active player, and otherwise returns the active player's `isPlaying()`. The local player fragment hard-codes true for that, and the Chromecast fragment hard-codes false. So the answer has nothing to do with whether playback has ended. It only tells which kind of player is active. In `VodVideoPlayerActivity` this gates looking up `R.id.surface_view` for Moat tracking, and the Moat log line labels the same value "isLocalVideoPlayer." In the base activity's `onBackPressed` it decides whether `stopVideo()` runs. The comments describe "playback ended" semantics that the code never had.

I can either change the values to match the names or change the names to match the values. The current behaviour is right: only the local player has a surface view for Moat, and a Chromecast session should not be stopped on back. So I keep the behaviour and rename. `isPlaying` becomes `isLocalPlayer` in `VideoPlayerController` and both implementations. `isPlaybackEnded` becomes `isLocalPlayer` in the abstract fragment, still returning true when no player is active. I update both call sites, the log line and the comments. Any other implementers or callers of the controller interface need a check so they still compile. A test should confirm three things: with the local player, the surface view is passed to Moat and back-press stops video; with Chromecast, the view is null and back-press does not stop; with no active player, both behave like the local case.